The view binding classes look up child views through a project-local `views.ViewFinder` helper. The official AndroidX `ViewBindings.findChildViewById` covers the same need. The bindings should use the library's supported lookup so the codebase depends on a maintained API rather than a custom copy.

In this toaster binding, `bind` looks up the message and then the title by id through `ViewFinder.findChildViewById`, casting each result to `MaterialTextView`. The message is checked first, so when both are missing its id is the one reported. The other layout bindings (snackbar, state view, tooltip, placeholder, vehicle, separator) use the same helper. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I am only swapping the import and the call sites. The lookup order, the casts, the `missingId` flow and the error message stay as they are, so behaviour should not change as long as the two helpers agree.

I need to check that `ViewFinder` really matches the library method, especially for nested children. After that it can probably be removed once no callers are left. A test should confirm that binding a layout with a missing message reports the message id, and that binding a complete layout still succeeds.